The member audio article list screen (morning reading and the exam radio) does not build against the project's current APIs. Its header code uses view names that the list header layout does not define. It calls toast, paging, event-reporting and audio-playback methods that are not the project's real ones, and it puts its setup in a hook the base fragment may never call. The screen should build and behave as described in its comments: header controls visible or hidden per mode, play/resume text, tag row, member banner, toasts, event reporting and resume-playback. Right now nothing here ships.

The fragment's setup runs from an override of initView. That method calls readArguments, initViewModel, initListAdapter and reloadMemberState, in an order the comment says matters. Every header access goes through headerBinding.listHeader using names like progressView, bottomBar, memberBanner, recyclerView, emptyView, playButton, memberButton, updateCountText, leftButton and rightButton. Toasts use ToastUtils.A and ToastUtils.B. The paging reset calls viewModel.resetData. The rights event ends in .log(...). Resume playback goes through AudioPlayController. None of these line up with what the rest of the project exposes, so the file fails to compile. The sibling WordStudyActivity has the same kind of drift and moves to ToastUtils.showShort and a plain LifecycleOwner, so this is one consistent cleanup across callers.

For setup, I'll override onViewCreated(View, Bundle) and call super first. That is the standard fragment callback, so the view and bindings exist when it runs. initView is probably not something BaseFragment calls, and I don't want the ordering to depend on it. The body and its order stay the same.

The header names have to match the generated binding of the list header layout. The progress indicator that refreshList shows and readArguments starts INVISIBLE becomes playAllContainer. The bottom bar that audioType 1 hides becomes viewRadioChangeContainer. The member banner, with its bannerText and rights click, becomes toKnowVip. The play button, with its play-all/resume text, becomes playAll. The timeline button that listen mode hides becomes playListIcon. The count text becomes totalArticleCount. The left and right header buttons become viewAudio and viewVideo. The horizontal tag list that gets the LinearLayoutManager and tagAdapter becomes morningType. One mapping is not a straight rename. In initListenLayout the old code showed emptyView next to the tag list. The layout's companion to the tag row is a divider, morningTypeLine, so listen mode now shows the tag row and its line. I'll check in the layout that nothing else needed that empty view.

The library calls become ToastUtils.showShort for both the resource id and string forms, and viewModel.setData(new ArrayList<>(), getInitialKey(), null) for the reset. The rights event becomes reportEvent("fb_vip_morningread_listpage"), and playback becomes AudioPlayManager.getInstance().play(context, article, breakpoint). The fragment already implements an AudioPlayManager interface, so that import exists and the AudioPlayController import goes away. The PagingBinder.Builder diamond is a problem: it stands alone before a chain of setters, so Java can't infer its type arguments from the later setViewModel call and probably falls back to Object. I'll spell them out as ArticleListBean, Long and RecyclerView.ViewHolder. Long matches the cast already used on getCurrentKey in insertItems.

Some behaviour must not move. Non-members always see "play all". Members see "resume" only when getLastReadArticle is non-null. A null info still shows the failure toast and refreshes with the current isMember. The empty first-page case still shows vip_has_no_more_data. The banner title still depends only on audioType == 1. Header clicks are still wired only when headerClickListener is non-null.

The view model already has its own Robolectric test for the card-type-8 filter. For the fragment, a Robolectric test that launches it in both modes should pin down these points. playAllContainer starts INVISIBLE and turns VISIBLE once refreshList runs. With isListen set, playListIcon is GONE and morningType and morningTypeLine are VISIBLE. With audioType 1, viewRadioChangeContainer is GONE. With a stubbed member info that has a last read article, a member sees the resume text on playAll and a non-member sees play-all. The member info should also carry a total count so the count text can be checked.